The "go back" onboarding guide in the encounter screen is written against short, meaningless names for the guide library: types like b_2, c_2 and f_2, and builder calls that are all just a(). The SimpleDraweeView import also points to an unclear package. Nobody can tell from reading it what each call sets up, and every edit is guesswork. The guide code should read in terms of the library's real, descriptive API, matching the other screens being cleaned up. Behaviour must not change: the same layout, language-dependent placement, label, dismissal and one-time flag.

Today, when MARK_GETBACK_FLAG is not set for the current user, the fragment builds a highlight configuration typed c_2 from a builder c_2.a_2. It passes an f_2 built from R.layout.zj_libmain_layout_guide_getback, a gravity and 20. The gravity is Gravity.LEFT when the language value equals "ar" and Gravity.RIGHT otherwise. It also passes a click listener that calls guideController.d(). It then builds a b_2 controller through a chain of calls all named a(): a string "getback", a true, a listener with two callbacks a and b, and a page that takes true and then goBackView, a NONE shape and the configuration. Finally it calls guideController.a(). The only thing that shows which call does what is the order of the arguments.

The underlying problem is that these identifiers carry no meaning. The field guideController is typed b_2, the local holding the highlight configuration is typed c_2, and the overloaded a() calls cannot be told apart without looking into the library. The SimpleDraweeView import also comes from an unclear package rather than the usual drawee view package. I want this code to use the library's descriptive API: Controller for the controller; HighlightOptions and its Builder with setRelativeGuide and build; RelativeGuide in place of f_2; NewbieGuide.with, setLabel, alwaysShow, setOnGuideChangedListener with onShowed and onRemoved, addGuidePage, build and show; GuidePage.newInstance with setEverywhereCancelable and addHighLightWithOptions; and HighLight.Shape.NONE.

I am mapping each call one-to-one rather than restructuring anything. For example, I could merge the two nearly identical language branches into one builder with a computed gravity. But this is a renaming pass, and keeping the shape of the code makes it easy to confirm that nothing moved. The same reasoning applies to the flag write. It stays in the removal callback, now onRemoved, and is not moved to when the guide opens, so dismissing the guide is still what marks it as seen.

One spot needs care. The click listener that removes the guide is passed through a builder method I am naming setOnHighlightDrewListener, even though its argument is a View.OnClickListener. The DiscoverFragment rewrite uses the same name for both the draw callback and the click callback. I still need to check that the library's HighlightOptions.Builder really has an overload with that name accepting a click listener, so the call compiles and wires to click handling. If it does not, the correct setter has to be used instead. The removal call becomes guideController.remove(), and the listener still reads the field at click time, after it has been assigned.

This fragment is not the only user. DiscoverFragment and BottomToolsView use the same guide types and need the same translation, and LiveFragment uses similar short names for the magic indicator classes. Any other file importing these short guide names probably needs the same treatment so the old names can go away entirely. All of them should go in together, so the project never mixes the two naming styles.

A test should pin down the observable behaviour, not the names. The guide appears only while MARK_GETBACK_FLAG is false. Arabic places the tip with LEFT gravity and other languages with RIGHT, both with offset 20. The label is "getback" and the guide always shows. Tapping anywhere dismisses it. Removal writes the flag for the current uid and then performs the pending go-back. Beyond that, a clean compile against the library is the main check that every renamed call exists with the expected signature.